When a new timer profile arrives while a timer is running, the profile is swapped in but the user's label is lost. A profile update should change only the profile and keep the label and the rest of the timer state, so a labelled session survives a profile change.

Today `copyWithDefaults` takes the twelve slots its callers pass and applies the first three. Profile, label and run state each come from the arguments unless the matching bit of mask is set. Slot 1 lands in `label`, and slot 2 is cast to `RunState`. When the profile-update path goes through here, the label and run state are probably overwritten with whatever the caller puts in those slots, not the current values. That would explain a label set before the update being gone after it. The cast on slot 2 is also fragile if that slot does not hold a `RunState`.

I'll make profile the only slot that is applied. If bit 0 of mask is set, return `state` unchanged; otherwise return `state.copy(profile = profile)`. I'll rename the unused slots to `slot1` and `slot2` and rewrite the doc comment so it says the label and everything else are kept. I am not handling label and run state one bit at a time, because that would still trust those slots. The test should start a count-up timer, set a label, and then observe a profile change. It should check that the new profile and the label are both present, and that the events are started, profileUpdated, profileUpdated, stopped, started.